When a booking has an assigned operator but no phone number, tapping call or message on the booking's tracking screen silently fills in a hard-coded number. The customer could reach a stranger. With no number on file, both should open with the recipient left blank.

Today the contact paths substitute made-up numbers whenever `driverPhone` is missing. `DeferredAction` builds the DIAL intent from "tel:" plus the phone, using "5550100123" when it is null. `ContactActionLauncher` keeps a `fallbackPhone` of "9876543210" for bookings with no contact number. That means the dialer or SMS app opens pre-filled with a number that has nothing to do with this operator. I could hide or disable the buttons instead. But the existing code already catches a failed `startActivity`, so the smallest honest fix is to keep the flow and make the fallback an empty string. "tel:" and "smsto:" with no number still open the apps, and the user can enter a number by hand. Other places that substitute a phone probably need the same review.

The test extends the tracking flow in `CustomerBookingStatusTest`. It saves an ACCEPTED booking with a `driverId` and `driverName` but no phone, then goes back, opens that card and goes to track detail. After tapping `btn_call_driver`, the next started activity's data should be exactly "tel:". After `btn_message_driver`, it should be exactly "smsto:". Exact equality pins down that no number of any kind leaks in.